The tracking dependency in the autos posting view models and the booking activity is typed as `TrackingService2`. Everything should depend on the single `TrackingService` type instead, so the tracking contract has one name across the module and callers and injection stay consistent.

`PricePredictionSuccessViewModel` currently imports `olx.com.autosposting.domain.tracking.TrackingService2` and takes it as its `trackingService` constructor parameter. The same pattern runs through many other classes: `WebViewFragmentViewModel`, `LocationViewModel`, `UserDetailsViewModel`, `AutoBookingConfigViewModel`, `AutosBookingWidgetViewModel`, the injected field in `AutosBookingActivity`, and its Dagger `MembersInjector`. The fix is to move every consumer to `TrackingService` in the same package, not to alias one name to the other, so the module ends up with a single tracking type.

In this view model only the import and the parameter type change. Call sites on `trackingService` are left alone, which probably works only if `TrackingService` exposes the same methods; I need to confirm that. The classes and modules that construct these view models or bind the tracking service in the graph also still need a look. A test should build `PricePredictionSuccessViewModel` with a `TrackingService` fake and check that its tracking calls go through.